The map layers dialog on maps without a map screen around them (the walk/bike route map and the map pick) lists layer switches that do nothing useful, because those maps never draw layers. Only the map screen draws layers, so only it should offer them. Everywhere else the dialog should offer the offline map alone.

Today the layers dialog takes its item list from whatever view model it finds. If that is a MapStateBase, it lists the offline map first and then one switch per entry in getActiveLayers(). A map with no map screen around it falls back to the MapFragment's own view model, so the route map and the map pick show layer switches even though nothing renders those layers there. The simplest fix lives in the dialog. I use getActiveLayers() only when the parent is a MapFragment2 and an empty list otherwise, which leaves a single offline-map item. That is better than keeping the MapFragment's own view model's layer list empty, because that view model may be used elsewhere. The class comment needs to say this as well.

For tests, I make chooseOfflineMap return the dialog's ListView. Then the route map test in ItineraryMapFragmentTest and the place search picker test can both assert a count of exactly 1. The map-screen test in MapLayersDialogTest should pin the count at getActiveLayers().size() + 1, so the layers are still offered where they are drawn.